The view binding for the search EditText on InputModel.ViewHolder looks the view up by a hard-coded numeric id. That number silently stops matching whenever the resource table changes. The lookup should resolve the id from the app's generated R class so it stays correct across rebuilds.

Right now InputModel$ViewHolder_ViewBinding passes the literal 2131296556 to Utils.findRequiredViewAsType for etSearchPoi. Integer resource ids are assigned at build time, so once resources are added or reordered the literal can point at a different view or at none. The required lookup then throws at bind time, or the EditText cast fails. Sibling bindings such as SearchAllActivity_ViewBinding and CommentActivity_ViewBinding are getting the same treatment, so I'm making this file consistent with them. I'll import com.pelrotia.pott.R and use R.id.et_search_poi.

I'm keeping findRequiredViewAsType rather than switching to a lookup that tolerates a missing view. A missing search field should still fail loudly with the "field 'etSearchPoi'" message. I need to confirm that et_search_poi exists in the layout this ViewHolder inflates and that it is an EditText. A test should inflate that layout, bind it, and assert that etSearchPoi is non-null.